The injection factories in the trading package, MajorityOpinionManagerFactory among them, are typed against the unclear short names c_2 and a. That makes them hard to read and to check against the dependency-injection contract. They should use the real Dagger and javax.inject types while behaving exactly as before.

MajorityOpinionManagerFactory implements c_2<MajorityOpinionManager>. It holds an a<PhoenixService> in a field named provider, and it takes that same type in both its constructor and its static create method. The names g.c.c_2 and j.a.a are unclear on their own. Judging by the shape, a supplier of PhoenixService and a factory interface, they are probably Dagger's Factory and javax.inject's Provider. Sibling factories also call g.c.d_2.a with the "Cannot return null" message, which matches Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The field name and the body of create stay the same.

Wrapping or aliasing the old types would keep the confusion, so I am retyping directly. The same change has to land in PaymentManagerFactory, SessionFactory, ChartDataFactory, OrderFactory and the other factories, so that callers passing Provider instances still compile. Any remaining users of c_2, a or d_2 need a look. A test should build the factory through create with a stub Provider<PhoenixService> and check that it produces a MajorityOpinionManager.